The MR docket list screen toggles the list and its "no data found" layout with bare integers 0 and 8 passed to setVisibility. Readers have to know Android's internal values to follow it. The calls should state their intent through named constants, with the same behaviour.

In MrUpdationListActivity, once the response comes back, the code builds a MrDocketListAdapter over modelArrayList and attaches it to mRvMrList. It then sets the visibility of mRvMrList and mRlNoDataFound, always to opposite values, using the literals 0 and 8. Those literals are View.VISIBLE and View.GONE. Swapping in the named constants keeps behaviour identical and makes the comment about opposite visibility obvious at a glance. I'm using GONE rather than INVISIBLE because 8 is GONE, and collapsing the hidden view's space is the existing layout behaviour.

I need to make sure View is imported in this file. The same cleanup applies elsewhere: AddCallActivity passes 17 to setGravity, and I'm replacing it with Gravity.CENTER. Nothing functional changes, so a test would only confirm that each branch still shows exactly one of the list or the empty-state layout.